The phone-login tests can currently only exercise a number the backend has never seen, which leads to the fill-in-profile flow. We also need to cover an existing user with a complete profile who logs in by phone. That user should be stored in the session and sent to the main screen. Test support must let a test link a phone number to a seeded, fully-profiled user.

Right now LoginTestSupport.smsCode reaches into BackendServer's private "store" field by reflection, then reads its "smsCodes" map and looks up the phone. It declares throws Exception, so every caller, including lambdas passed to await, has to deal with that checked exception. For the new complete-user test I need a second reach into the same store: its "phones" map, to point a phone number at an existing uid. I also need the "users" map to pick that uid. Copying the reflection block again would be noisy, so I'll pull it into one private generic storeMap(name) that returns the named map as a Map<K, V>.

storeMap wraps ReflectiveOperationException in an AssertionError. smsCode then drops its throws clause and becomes usable inside a BooleanSupplier. completeUserWithPhone takes the first key of the users map, on the assumption that the first seeded user has a complete profile. That is worth confirming against the seed data. It maps the phone to that uid and returns the uid. The test should then assert that the session uid and UserManager's stored uid equal that value, that "main" is called, and that the activity finishes.